Several tab screens set up their tab adapters' indicator line with bare integers, such as 4 for the Y-offset mode and 1 or 2 for the measure mode. Nobody can tell what those numbers mean without digging into the indicator library, and comments have grown up to excuse them. Replace the magic numbers with the indicator's named mode values so the setup reads clearly. Behaviour must stay exactly the same.

In CollectionContentFragment the LetvCommonTabAdapter2 is given setLineYOffsetMode(4) and setLineMeasureMode(1), with a comment noting that the values are raw numbers. Other activities that use LetvCommonTabAdapter do the same with 4 and 1 or 2. Those integers are LinePagerIndicator's own mode codes: 4 matches Y_OFFSET_FROM_CONTENT, 1 matches MODE_WRAP_CONTENT and 2 matches MODE_EXACTLY. So I'll use the constants from LinePagerIndicator, import it, and delete the comments that only apologised for the numbers. I'm not adding new constants to the adapters. That would duplicate the library's values and could drift from them. Changing the setter signatures to enums would spread far beyond a readability fix.

The main risk is mapping a number to the wrong constant. The wrap-content screen here must keep MODE_WRAP_CONTENT, and the screens that pass 2 with setLineWidth(30dp) must keep MODE_EXACTLY. Before touching the other callers I should still confirm the constant values in LinePagerIndicator. I also need to search for any remaining raw calls to setLineMeasureMode or setLineYOffsetMode in the files I haven't opened yet. A test isn't really needed. If anything, a check that the constants still equal 1, 2 and 4 would pin the equivalence, or a visual check that the tab underlines look unchanged.